Holding GO up a steep climb should behave the way players expect: the front wheel rises while the rear keeps pushing, letting go brings the front back down and the run carries on, and keeping GO held tips the bike over and ends the run. This has to hold for both kinds of drive, the pedalled bikes (1 to 4) and bike 5, which drives its rear wheel, on every ground set. The tests should prove this by real riding rather than by faking a crash. They should also stop breaking when a long throttle run now tips the bike.

Right now nothing in the rules tests checks how the bike behaves under throttle on a climb. The existing tests also lean on long throttle runs. In rollingBackPutsTheLeftBehindPieceBack, I hold the right button for up to 3000 frames until four ground pieces are laid, and only then pause. The crash helper in the ride-jobs tests does not ride at all. It moves the start ground up to the rider's head so the game registers a hit. That is a staged collision and says nothing about whether a player can actually crash.

With the wanted behaviour, holding GO up a climb eventually tips the bike. A 3000-frame throttle run can therefore end the run before four pieces exist, and the rolling-back setup becomes fragile. So I pause first and lay ground directly by calling the private spawnNextGround through reflection until groundSequence has four entries. That test is about putting a left-behind piece back, not about driving, so this keeps it deterministic. I need to confirm that java.lang.reflect.Method is already imported in this test class.

For the new test I loop over bikes 1 and 5, one per drive type, and ground sets 1, 2, 4 and 6. To decide "front lifted" I don't trust the chassis angle alone, because the bike can pitch on a bump with both wheels down. I add a small helper that walks the world's contact list and looks for a touching contact between a given wheel body and a body whose user data is "ground". A lift counts when the chassis angle is above 30 degrees, the rear wheel (wheel1Body) is touching ground and the front wheel (wheel2Body) is not. That must hold for 5 consecutive frames, so a single bounce does not count, and the counter resets otherwise. The search is capped at 7200 frames. After release, I give the front wheel up to 120 frames to touch ground, then require that it has and that the state is still RUNNING. Holding GO again must reach GAMEOVER within 7200 frames. Between runs I clear the screen from game and dispose it so worlds don't pile up across the eight combinations. Failure messages carry bike and map so a single bad pairing is obvious.

The crash helper in the other test class changes the same way. It now holds GO until the state leaves RUNNING (capped at 7200 frames), then runs 40 frames and looks for the GameOverDialog. The separate 120-frame press before crashing goes away, and so does the BodySprite import. The distance test there holds for 220 frames instead of 480 and expects more than 15 instead of 20, so the short ride stays RUNNING.

What the tests pin down: a real throttle-induced wheelie on each drive and ground set, recovery on release without ending the run, a real crash from sustained throttle, and ground laying that does not depend on surviving a long ride.